The shared animation tables in GameData have names that say nothing about what they hold. The effect tables loaded from datPackage.dat are called stageData, stageFrames and stageSets, which suggests stage or scene data. Worse, the one called "frames" holds the clip rectangles and the one called "sets" holds the frame layouts. The sprite and fighter tables have the same problem. Anyone changing the effect drawing code can easily pass the wrong table. I want every table named for what it contains, with no change in how anything is drawn or animated.

Here is what the effect drawing loop does now. For each live effect it reads a motion entry from GameData.stageData[type][0][sprite[2]]. Through getMotionValue it takes the image index at slot 0, the flip bits at slot 1, the frame duration at slot 2, and the three offsets at slots 3, 4 and 5. It then looks up two per-sprite tables by normalizeSpriteId(sprite[3]). If stageFrames is null, it draws a plain image. If only stageSets is null, it passes stageFrames[id][imageIndex] to addImageBytesRegion as a source region. Otherwise it calls drawFrameParts with stageSets first and stageFrames second.

That usage tells me what the tables really are. stageFrames is the clip table: the rectangles cut from the image. stageSets is the frame table: how clips are arranged into a frame. stageData is the per-type motion list. The sprite loader reads its three tables from entries with the suffixes _c, _f and _m, which fits a clips/frames/motions split. MapRenderer already calls drawFrameParts with a frames table followed by a clips table. So the current names are not just vague: for the effect tables they point the wrong way.

I am renaming the fields rather than adding comments, because the names are what people read at every call site, and a comment in GameData does not help anyone reading EffectManager. The risk in this rename is crossing the two byte tables. stageFrames has to become the clips name and stageSets the frames name, and the argument order into drawFrameParts must stay exactly as it is: frames first, clips second. Everything else stays as it is. That includes the order of the two null checks, the special case that skips drawing when type is 10 and sprite[2] is 3, the speed of 30 for types 24 and 38, and the rule that advances sprite[2] once the countdown in sprite[6] reaches zero and then compares it against the length of the motion list.

The fields are shared, so every reader and writer has to move together. That covers GameWorld's datPackage loader, which fills the sprite tables; the MapRenderer code that draws the d6 and d53 objects; and the users of the fighter, talent, box, gauge and petal tables. Wherever the effect tables are filled is probably another loader, and it still needs a look so that the clip and frame arrays land in the right fields. The compiler will flag any name I miss. It will not catch a swap between two arrays of the same type, so I have to check those by hand.

Since behaviour must not change, a test should hold one effect in a fixed state and record the ResourceCache calls. For each of the three table cases (no clips, clips without frames, both present) it should check that the same method is called with the same region, position, flip and depth as before. It should also check the frame advance: the countdown reloads from slot 2, sprite[2] wraps at the end of the motion list, and the effect is removed when its repeat count reaches zero.